The room record list's agent photo no longer builds: the adapter still loads it through the image loader's old short-named entry points and asks AppUtils for a `getDisplayOptions` helper. It should load through the same image-loader API and shared display-options helper as the rest of the app.

Right now the adapter binds the agent photo by calling `com.nostra13.universalimageloader.core.f.a().a(...)` with options from `AppUtils.getDisplayOptions`. AppUtils is moving to the named API: `buildDisplayOptions` now returns `DisplayImageOptions` from its Builder, and its own display helpers go through `ImageLoader.getInstance().displayImage`. MyApplication already initialises `ImageLoader` with an `ImageLoaderConfiguration`. So the adapter's class `f` and the `getDisplayOptions` name are probably left without a match. I'll call `ImageLoader.getInstance().displayImage` with `AppUtils.buildDisplayOptions(R.drawable.image_loading_circle, true)`. That keeps the same URL, target view, placeholder and disk-cache flag. I prefer this to adding a `getDisplayOptions` alias, because one options builder is enough.

`AgentPhotoLoadListener` is still passed as the listener. The helper's listener parameter type is also changing, so I need to check that this class implements the loader's loading-listener interface under its new name. Otherwise the call will not compile. A check should confirm that the agent photo still shows the loading circle as placeholder, then the loaded image. It should also confirm that the listener still fires on completion.